In the home screen tests, the helpers that read a tishi2 dialog's title or message return null when no dialog, or no such view, is on screen. That forces callers to wrap results in String.valueOf before string checks, or risk a NullPointerException while polling. The helpers should return an empty string instead, so waits and assertions can call string methods directly.

Right now `text(Dialog, int)` returns null when the dialog is null or `findViewById` finds no TextView, and `title` and `message` pass that null through. The javadoc on `title` even says it is null while no dialog shows. Because of that, the final wait in the network-check test has to wrap `message(ShadowDialog.getLatestDialog())` in `String.valueOf(...)` before calling `startsWith`. Otherwise the lambda throws while the dialog is not up yet. That works, but every new caller has to remember the workaround. It also turns a missing dialog into the string "null", which is misleading.

The better fix is for the helper to return "" in that case. `startsWith("没有数据网络")` is then simply false until the dialog appears, and the `String.valueOf` wrapper can go. I'll update the javadoc to say "empty". Other callers that compare these helpers against null, if there are any, would need a look. Callers that compare text directly are unaffected. The existing wait-then-assert on the no-network message covers the behaviour.